The tests each wait for asynchronous results through their own helpers. Some call MaktabahDriver.until, some KuisDriver.until, and the map tests use a private waitFor. I want a single shared wait on the common app driver, so that every test polls and times out the same way.

Right now the Zakat Mal gold test waits for the gold price label with MaktabahDriver.until before it types grams and checks the rupiah amount. The Kamus, Zakat Fitrah and Kajian tests do the same. The Kuis tests use KuisDriver.until instead. The map test has its own private waitFor, which checks the condition up to 150 times, idling the app driver for 100 and sleeping 20 ms between tries, and asserts on a final check. Keeping three copies of the same loop lets them drift apart, and a wait on the app's main looper has no reason to sit in one feature's driver.

My plan is to move the polling wait into AppDriver as until(what, condition). Then every caller switches to it and the map test's waitFor goes away. AppDriver already owns idleFor and the start helpers, so it is the natural home. The MaktabahDriver and KuisDriver versions probably need removing or delegating afterwards, and I still need to check those drivers. The descriptive message has to stay in the failure. Each test, this gold one included, should keep passing unchanged with only the call site moved.